When a PromptDialog is built with a message or a custom content view, the dialog appears without them: only the title, divider and buttons show. Callers need the message text (with its configured gravity) and any supplied content view to actually appear in the dialog.

The builder's create path inflates the layout, sets up the title area and toggles the divider1 visibility, then goes straight to wiring the positive button. The message, messageGravity and contentView fields are probably populated by builder setters, but nothing in this stretch puts them into the layout. So tv_msg stays at whatever visibility the layout gives it, likely hidden, and fm_container stays empty.

I'll fill both in right after the divider and before the buttons. When message is non-empty by TextUtils.isEmpty, I set the text and gravity on tv_msg and make it VISIBLE. An empty or null message leaves the view untouched, which means it relies on the layout's default. When contentView is non-null I add it to fm_container. One edge case still needs a look: a contentView that already has a parent would throw on addView, so reusing a builder is worth checking. Tests should confirm message text and gravity appear, hidden state without a message, and the custom view attached inside the container.